The screens with a network error view hand their retry listener to it through several differently named binder methods, such as setReloadTouchListener, setViewInteractionListener, bindRetryListener and setOnRetryListener. Every layout should attach its retry listener the same way, so the binding stays consistent and easy to maintain.

In the block user list binding, the block guarded by dirty flags 0xc00 passes the viewmodel's retry listener to NetworkErrorViewBinder.setReloadTouchListener, together with the scroll-load-more and toolbar navigation bindings. The comment there matters: this block also runs when the viewmodel changes, and passing null locals is how the listeners get removed. Other screens do the same job through bindRetryListener, setViewInteractionListener or setOnRetryListener, so there is no single entry point for this one behavior. I plan to route all of them through a single setRetryListener adapter on NetworkErrorViewBinder, bound to the "retryListener" attribute, which calls view.setListener.

Only the method name changes. The arguments, the dirty-flag guard and the neighboring EndlessScrollBindingsKt and ToolbarBindings calls stay as they are. The sound reservation, favorite, news filter, mute, user sound and search result bindings all need the same rename. The layouts probably need to use the new attribute name too, and that still needs checking. A test should confirm that a null viewmodel still clears the listener on networkErrorView, and that a retry click reaches the viewmodel's handler.